Across the app's activities, every `findViewById` lookup still casts its result explicitly, for example `(Toolbar) findViewById(...)` or `(TextView) v.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them as warnings. Please remove them throughout the search, practice and test screens so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In SearchableActivity, the toolbar and the AdView are fetched with an explicit cast in `onCreate`. The list adapter's `getView` does the same for the `TextView` and `ImageView` it looks up on the inflated row. With a recent support library and compile SDK, `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes each cast a no-op that only adds noise and triggers the redundant-cast warning. I am simply dropping the cast and leaving the declared type on the left. The inferred type then matches what the cast used to give.

Inference only works where the result is assigned to a typed variable or field. A lookup passed directly as a method argument would probably still need a cast or an explicit type witness, so I keep an eye out for those. The same cleanup goes into SearchSignActivity, AnswerQuestionPracticeActivity, TestActivity, TestResultReviewActivity and the other files. Nothing functional changes, so a successful compile and the existing screens behaving as before are the check. There is no new behaviour to test.